The virtual screen size of 800×480 is typed as bare numbers across the code: camera setup, the menu star field and button positions, the screen-wide fade transitions and their frame lines, and the scanline overlays on the splash and play screens. The opacity of those scanline rows is also hardcoded to 1.0 in each place. Changing the game's resolution or tuning the scanline look means hunting down every copy by hand, and one missed copy quietly misplaces or mis-sizes things. These values should be defined once and shared, with behaviour unchanged for now.

The play screen sizes its opening fade Transition with 800.0f by 480.0f. It measures a template scanline whose y scale is 480.0f divided by the real window height, raised to at least 1.0. It then builds a column of rows 800.0f wide that follow the camera. Each row, and the template, gets alpha 1.0f. The splash screen repeats the same scanline code. The menu, the App camera setup and Transition's frame lines and step scaling (fStep * 480/800) repeat the width and height again. None of these are wrong today. The problem is that there is no single source for the world size or the overlay alpha.

Constants already exists and holds the colours, so it is the natural home for the new GWIDTH, GHEIGHT and SCANLINE_ALPHA. A base-class field on AbstractScreen would not reach Transition or App, so it is the wrong place. At every call site I replace the literal with the shared value, keeping the expressions themselves the same. The main thing I have to check is numeric type. The menu calls MathUtils.random(0, 800) with ints. If GWIDTH is a float, that call switches to the float overload, and star x positions stop being whole numbers. That is harmless, but I should do it knowingly. In Transition, fStep * GHEIGHT / GWIDTH still multiplies first, so integer types would not truncate the 0.6 ratio away. The scanline scale already casts the window height to float. App still centres both cameras with position.set(400, 240). That is half the size, so it probably wants the same treatment, and I need to take a look at it. Other files also need to pick up the import.

A test should check three things. First, the scanline template scale still comes out as 1.0 for a 960 px tall window and 1.5 for a 320 px one. Second, a Transition step of 10 still adds 6 to the y scale. Third, the camera viewports still measure 800×480, with scanline alpha unchanged at 1.0.